The result-reporting code in the ImagingDit calculator is cluttered with casts and explicit unboxing that its types do not need. The pairs and outputs it reads from are already typed as Double values with String units, yet every reported value is wrapped in a cast to Double plus a doubleValue() call, and every unit is cast to String. This noise makes the reporting code hard to read and review, and it hides where a real type mismatch might be. Please tidy the reporting so it relies on the declared types. The reported names, values, units and levels must not change.

Today the calculator reports its final exposure time and a block of debug values to the results holder. For each one it reads a value and a unit from a typed pair, such as extraSignalPair, darkPair, readoutPair or ditPair, each declared as Pair<Double, String>. It then casts the value to Double, calls doubleValue() on it and casts the unit to String before building a DoubleValueResult. The exposure time from output.getValue0() and the fixed SNR from configuration.getValue7() get the same cast-and-unbox treatment. Since the pairs are already declared with those type arguments, the casts do nothing. They probably date from a time when the pairs were raw types. Now they only add noise.

The fix is to pass the typed getters straight into the DoubleValueResult constructor and let the compiler handle unboxing wherever the constructor wants a primitive double. I prefer this to adding more local variables or helper methods, because the code already pulls each pair into a well-named final local. Dropping the redundant wrapping is the smallest step that makes each line read as "name, value, unit". The comments about seconds for the exposure time and the null unit for the dimensionless fixed SNR stay as they are. So do the result names, the Level.FINAL and Level.DEBUG choices, and the FIXED_SNR_TYPE string result.

The edge case is a null value. With the explicit doubleValue() call, a null Double fails with a NullPointerException at that point. If the constructor takes a primitive double, implicit unboxing fails the same way, so nothing changes. If it takes a boxed Double instead, a null would now pass through rather than fail here. I need to check the constructor's signature to know which case applies. For output.getValue0() and configuration.getValue7(), I also need to confirm that the declared tuple element types really are Double. If either were declared more loosely, removing the cast would stop the code compiling rather than change its behaviour, so the compiler will catch any mistake there.

Other classes in the project probably follow the same cast-heavy reporting pattern, so I should check sibling calculators and apply the same cleanup there. That keeps the style consistent and avoids leaving half the codebase in the old form. None of this should change any public signature.

A test should run the calculator with known configuration inputs and assert the reported results. CALCULATED_EXPOSURE_TIME should carry the computed value with unit "s". EXTRA_SIGNAL, EXTRA_BACKGROUND, DARK_CURRENT, READOUT_NOISE and DIT should carry exactly the values and units from their configuration pairs. FIXED_SNR should have a null unit, and each result should be registered at its expected level. If existing tests already cover these results, they should keep passing unchanged.